On the amend-order screen, the price step buttons do not move the price by the quote's spread table the way the order ticket does. Between 200 and 500 a step should be 0.2, so stepping up from 410 gives 410.2 and stepping down returns to 410. Amending should behave the same as placing an order.

The amend page has its own one-step price buttons, priceUp1 and priceDown1. Stepping there probably uses a fixed increment or the format's smallest digit rather than the quote's spread table, which the order ticket already uses. The fix is to have the amend screen get its step from the same spread-table lookup as the ticket, once the quote's data has arrived. I don't want a second copy of the tick logic that could drift. The step has to depend on the current price band. Edges need a look: a price sitting exactly on a band boundary, and stepping down across a boundary. The screen may also need to wait for the quote, since priceFormat is only filled in once data loads.

In the existing amend test I first wait with AppRun.until until amend.priceFormat reads "344". This makes sure the quote is loaded before the step taps. Then I tap up once and assert the price is 410.2, tap down once and assert 410.0, using a 1e-9 tolerance. After that the test carries on with the existing numpad entry. The priceFormat field may need to be exposed to the test, or newly filled in, on the amend screen.